The singleton that turns a thrown error into an unknown-error payment state is named `PaymentErrorMapper2`. The name says nothing about what the object does, and the "2" suggests a variant of something else. It should get a name that states its purpose, so readers of the review-submit flow can tell what happens to errors without opening the mapper.

In `OrderReviewSubmitConsumer`, the payment-state stream is combined through `c0_2` with `SwitchFunctionAdapter(4, PaymentErrorMapper2)`. That mapper is an object of type `(Throwable) -> PaymentState.PaymentError.UnknownError`. It wraps the throwable's `localizedMessage`, which may be null, into `UnknownError`. Its name hides all of this, so I'm renaming it to `UnknownPaymentErrorMapper`. The new name matches the only output it can produce.

This is a pure rename. The object keeps its package and behaviour, so the mapping and the nullable message stay as they are. The same goes for the adapter index 4 and the note that `ResultMapper(0)` casts each element to `PaymentState`. Here I only update the import and the constructor argument. Any other code referring to `PaymentErrorMapper2` probably needs the same update, and I'll search for it. No new test is needed. Existing tests that cover an error in the flow becoming `UnknownError` should still pass, and compiling confirms nothing still uses the old name.